The click dispatcher in ClickListener is hard to read. Its switch branches use numbered local names such as intent, intent2 through intent5, categoryAdapter2 through categoryAdapter4, transactionItem3 through transactionItem5, budget2 and budgetAdapter2. These names say nothing about which branch or object they belong to. Anyone tracing how a budget row opens DetailBudgetActivity, or how a category pick reaches its dialog, has to keep track of which number means what. The locals should get names that describe their role in each branch. Behavior must stay exactly the same, and this fits the wider tidy-up of the dialog classes.

The onClick method in ClickListener switches on a type value. Each branch casts owner and data to whatever that branch expects, then acts on them. For budget rows it switches again on budgetItemCallback.period. Cases 0, 1 and 2 cast baseBindingFragment to MonthFragment, QuarterFragment and WeekFragment, and the default casts it to YearFragment. Each branch builds an Intent to DetailBudgetActivity with the "Budget" extra. Case 4 does the same from HistoryActivityRef.activity and also sets "isHistory" to true. The category-grid path pushes the dialog's selectedItem into its CategoryAdapter and calls notifyDataSetChanged. Case 2 records the pick on CategorySelectDialog, redraws, calls onSelected, then dismissAllowingStateLoss. The default branch sets DetailItemActivity.selectedItem and calls populateSuggestions.

None of this is broken. The trouble is that every local is named after its type plus a counter. The counter only shows how often that type has already appeared in the method. In the period switch, intent through intent4 differ only by the fragment they start from, so monthIntent, quarterIntent, weekIntent and yearIntent say that outright. In the grid path, categoryGridDialog2 and categoryAdapter2 become gridDialog and gridAdapter, and transactionItem3 becomes gridSelection. In case 2, the adapter that owns the click and the adapter held by the dialog are both CategoryAdapter. Calling them pickerAdapter and dialogAdapter keeps them apart better than 3 and 4 did, and transactionItem4 becomes pickedCategory. Case 4 gets historyAdapter, historyBudget and historyIntent. The default branch's item becomes suggestedItem, since it feeds populateSuggestions.

I could merge the four period branches into one helper that takes a Fragment, because they differ only in the cast. I'm holding back. Each case casts to a specific fragment class, so folding them changes whether a mismatched period throws ClassCastException, and when it throws. That is a behavior question, not a naming one. Renaming alone keeps every cast, null check and return in place.

Java switch cases share one scope unless braced, so the new names must be unique across the whole method. The separate names I've picked avoid that clash. The string arguments to Intrinsics.checkNotNullParameter ("this$0", "$category", "$transaction", "$item", "cateSelect") stay as they are. They are message labels, not variable references, so renaming the Java locals doesn't touch them. The extra keys "Budget" and "isHistory" also stay, since DetailBudgetActivity presumably reads them. I keep the existing comments, including the ones on dismissAllowingStateLoss and on stray type values failing the DetailItemActivity cast.

The same sweep reaches nearby classes. CategorySelectDialog now declares BindingDialogFragment<RecyclerBinding>, so its getBinding() casts can go. CategoryGridDialog and DeleteConfirmDialog drop their redundant binding casts. ChatSelectClickListener gets the same numbered-name cleanup. CashCountingLimitDialog uses Calendar.HOUR instead of 10, and BudgetAdapter uses DateFormat.MEDIUM instead of 2. None of those change what ClickListener does.

No new logic is involved, so a test should pin down that behavior is unchanged. For each period value, clicking a budget row should start DetailBudgetActivity with the same Budget extra. The history row should additionally carry isHistory=true. A category pick should set selectedItem on the dialog's adapter, invoke onSelected once, and dismiss. The grid path should update the adapter's selection. If the existing tests are Robolectric-style and check the started intent, they should pass without modification. A successful compile already confirms the names don't collide within the switch.